When a stored cart has no items map (a null items collection), removing an item and listing the cart's items both crash with a null dereference. Both should treat a missing items map as an empty cart: removal finds nothing to remove, and listing returns an empty list.

In the remove path, the code takes `getCart()` and calls `cartEntity.getItems()`. It then calls `containsKey(hashCode)` on that map right away, and a comment there says that, unlike insertItem, it assumes the map is not null. The method that builds the item list has the same assumption. It loops over `mapCartItemList.values()` with no guard. A cart that was saved without items, or that was deserialized with a null map, therefore throws inside the flatMap, and subscribers get an error instead of an empty result.

I don't want to change the entity's contract or initialize the map at every source. I'll make both call sites tolerate null. In the remove path, I add a null check to the containsKey condition, so a null map falls through to whatever the not-found branch already does. I still need to check what that branch emits. In the listing path, I return `Observable.just` of the empty `ArrayList` before the loop runs. Both comments need updating to match. A test should feed a cart with null items through removal and through listing, and assert there is no error, an empty list, and the same result removal gives for a missing key.